The binding classes in the databinding package identify bindable variables and observed fields by bare integers such as 22, 23, 35 and 0. Those numbers only stay valid while the generated id assignments stay the same. Adding or renaming a bindable property can shift them, and bindings then quietly stop matching. The ids should come from the project's symbolic binding identifiers, so the bindings keep working when properties change.

In ItemLiveFeedImageBinding, setVariable switches on 22 to accept the LiveMedia variable. The setter passes the same 22 to notifyPropertyChanged. onChangeLiveMedia maps 0 to flag 0x1, 23 to 0x4 and 35 to 0x2. Each literal is a hand-copied id for liveMedia, _all, liveMediaUrl and type. The bindable id values are assigned in order across the project, so any new bindable name can renumber them. A literal that goes stale makes setVariable return false, or sends a field change to the wrong dirty bit, and nothing fails at compile time. I want to refer to the BR constants by name: BR.liveMedia, BR._all, BR.liveMediaUrl and BR.type. Keeping the literals and adding comments would not stop drift, and the comments here already go stale easily.

The BR constants are compile-time constants, so they still work as case labels. I need to import com.ixtaro.ixtaro.BR. The dirty-flag bits themselves stay the same. The same pattern appears in FragmentHomeBinding, RowHomeFeedBinding, ActivityLoginWithEmailBinding, RowImageUploadEventsBinding, RowProfilePictureBinding and RowMapEventBinding, so they get the same treatment. Any other bindings still holding numeric ids need a look. Two things are worth testing. First, setVariable(BR.liveMedia, media) returns true and an unknown id returns false. Second, a property change on BR.liveMediaUrl or BR.type marks the binding dirty and triggers a rebind.